GameStateSync's dispatch method is hard to read because of accumulated noise. Many casts are written twice over, for example a value cast to an int array and then cast to an int array again. Some array indices carry needless parentheses. The Effects resize path computes a width and height, then adds zero to each when the frame is enabled. None of this does anything, but it hides what the code really does and invites wrong guesses about intent. I want this cleaned up so the method reads plainly, with its behaviour exactly unchanged: same stored values, same calls in the same order.

Right now the method wraps almost every downcast in two identical casts. That applies to outputData[1] and inputData[0] as int arrays, and to the results of ScreenManager.syncState and GameCanvas.syncState as String arrays. It also writes indices like inputData[(offset)] and outputData[(2)]. A repeated cast to the same type is a no-op, so one cast of each kind is enough. Brackets around a plain index are equally meaningless. I can drop both without touching evaluation order or exception behaviour. A wrong-typed value still throws ClassCastException at the single remaining cast, and a null value still passes through the cast unchanged.

The Effects.dirty block reads the area width and height into locals. If Effects.isFrameEnabled() returns true, it adds 0 to both, then calls Effects.resizeArea with them. The additions change nothing, so the net effect is resizeArea(getAreaWidth(), getAreaHeight()). The one thing I lose by inlining is the isFrameEnabled() call itself. That is only safe if the getter has no side effects, and I still need to check that in Effects before I rely on it. The two getters stay in the same order, width first, so argument evaluation order is unchanged. I considered keeping the frame branch as a spot to add real padding later. An empty adjustment reads as a bug rather than a placeholder, so I'd rather remove it and add logic when there is an actual requirement.

The existing comments still describe the behaviour correctly and stay as they are. That covers the negative data[2] choosing ScreenManager, Set tolerating a null outputData, and Get writing the selected item code into data[3]. Nothing outside this method needs changing, since no signatures or fields change.

A test should pin the observable results. For a Create call, slot offset + 3 gets inputData[offset], and slots offset + 1 and beyond get the resource lists from the right provider for both signs of data[2], including null lists. Resize should receive the current area dimensions whether or not the frame is enabled. Set with a null outputData should still call setArea with the five values. Get should write Effects.itemCodes[Effects.cursorIndex] into data[3].